The PropTreePlugin form plugin refers to its own static members, the logger `log` and the `USER_ONLY` field key, through the redundant `PropTreePlugin.` class prefix in several places. This clutters the code and is inconsistent with ordinary style. The wanted outcome is purely a readability cleanup, with these references written unqualified and no change in behaviour.

PropTreePlugin currently writes `PropTreePlugin.log.error(...)` in the exception handler that builds the entity property tree, and `PropTreePlugin.log.info(...)` where it returns the selected property to the parent view. It also writes `PropTreePlugin.USER_ONLY` in two places. One is `propertyChanged`, where a change to that property triggers `updateView`. The other is `validFieldConfiguration`, which restricts properties to `UserProp` when the flag is set. Inside the class these qualifiers add nothing. My plan is to drop the qualifier in these places and leave the logic, messages and control flow untouched.

I should check that no local variable, parameter or inherited member named `log` or `USER_ONLY` shadows the static fields in these methods. If one did, removing the prefix would silently bind to something else. The parameter in `propertyChanged` is named `e`, and `validFieldConfiguration` takes `prop`, so those look fine. The catch block also uses `e`, and `log` should probably resolve to the class's own static field, but I will confirm this against the superclass. No tests need to change, because behaviour is identical. Compiling cleanly is the main check.